Every preference accessor in Utility opens the shared "USER_PREF" file by passing the bare number 0 as the mode argument. The behaviour is correct, since 0 is the private mode, but a reader has to know that by heart, and lint or a reviewer can't tell whether the choice is deliberate. The calls should state the private mode by its framework name, in this class and in the other Utility class that reads the same file. Stored values and behaviour must not change.

Each getter and setter here calls getSharedPreferences("USER_PREF", 0) and then reads or writes one int key. The keys are batt_indicator, owl_image and widget_shortcut_clock. The getters default to 0, and the setters call commit on the editor. The comment above setBattIndicator says the three preferences share the file "in mode 0". That is accurate but opaque, because nothing at the call site says what 0 means. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in makes the intent readable and leaves the file, its permissions and its contents as they are.

I'll replace the literal in all six calls and reword the comment to say the file is private instead of quoting a number. The other Utility class opens the same "USER_PREF" file for the clock and calendar package, class-name and name strings, and I'll change those calls the same way. Mixed spellings of one mode for one file would invite someone to think they differ. I considered pulling the file name and mode into a shared helper, since both classes repeat them. That is a bigger restructuring than the problem needs, and the values are identical, so I'll leave the call shapes alone. Other callers of "USER_PREF" elsewhere in the project probably deserve the same check.

There are no edge cases in behaviour. The constant equals 0, so existing installs keep reading their saved values, and the keys, defaults and commit semantics stay the same. A test only needs to pin down that a value written through setBattIndicator, setOwlImage or setShortcutClock reads back through the matching getter. An unset key should still return 0. Values written by one Utility class should also be visible to the other through the shared file.